When a report page builds its drill-down links, the Batchid and dbsrc values from the request are copied in exactly as typed. Characters such as < or " then corrupt the link and the page markup. Carried values should stay URL-encoded, as they arrived.

The drill-link code probably takes the Batchid and dbsrc request parameters after the servlet container has decoded them. It then writes them back into the href as plain text. A value like <b>1 or "hr" reaches the page literally. That breaks the link's attribute quoting and injects markup, so the drill target gets different values than the source page had. The existing check already makes sure input values are carried without "flag=null". So the link builder likely encodes, or at least handles, its report inputs. These two pass-through parameters seem to be the ones still left raw.

My plan is to URL-encode each carried value (UTF-8) at the point where it is appended, using the same path the inputs use, rather than HTML-escaping it. HTML escaping would keep the markup intact but would still produce a URL with the wrong values. Absent parameters should still be left out rather than printed as "null". Other fixes in the same area, such as escaping the printed condition text, follow the same idea. The test runs report 3 with encoded Batchid and dbsrc. It checks that the page body contains "Batchid=%3Cb%3E1&dbsrc=%22hr%22&" in that order. It also checks that neither "<b>1" nor "\"hr\"" appears in the body.